While several downloads run at once, the cards in a list show the wrong status and progress. Every matching card gets the state of a single app, not its own. Each card should show the status and progress of its own package, so that a batch of concurrent downloads displays correctly.

In the loop over adapter.data, each cardItem whose packageName is a key in statusMap gets its appStatus from AppDownloadManager.getStatus(packageName). Here packageName is not the card's own field. It is an outer packageName, probably the one the listener was triggered for. The onStatusChanged call on a MultipleItemQuickAdapter likewise passes the outer packageName and progress. So when statusMap holds several packages, every matched card takes the same app's status, and the adapter is told the wrong package and a progress value that ignores the max clamp just applied.

The fix is to key everything on cardItem. The status comes from getStatus(cardItem.packageName), and onStatusChanged gets cardItem.packageName and cardItem.progress. Passing the clamped cardItem.progress keeps the adapter consistent with what the card stores and keeps a card from going backwards. The DOWNLOADING status argument, itemType and index stay as they are. A test should drive two packages in statusMap with different statuses and progress values. It should check that each card, and each onStatusChanged call, reflects its own package, and that a stored 0 does not lower a card already at 40.